When microphone permission is missing, tapping the voice key ("点击说话") on the voice input keyboard does not lead anywhere useful. The user is never asked for the permission, so voice input cannot be used. Tapping the key should open the permission request screen and should not start voice input.

The test class already builds the voice keyboard with `start()`, finds keys by label and clicks them. Nothing covers the case where RECORD_AUDIO is denied. The key action listener dispatches layout, language and picker switches, but it probably has no case for asking for the recording permission, so a missing permission is never reported to the user. I am adding a `KeyAction.RequestRecordAudioAction` branch in `CommonKeyActionListener` that calls `service.inputView?.checkAndRequestAudioPermission()`. That keeps the permission flow on the input view and out of the listener. The safe call means nothing happens if no input view is attached.

The test needs to pin down two things after the tap with the permission denied through the shadow application. The next started activity must be `PermissionActivity`. `VoiceInputManager.isVoiceInputing` must stay false, so recording is not attempted without the permission. I still need to check whether the key is meant to emit this action only when the permission is missing, or whether the input view does that check itself.